The language switch item in the menus never moves forward, so the player cannot pick another language. A Back sent to the top menu level should close the open sub-menu and show the level that is actually left open. Menu selection and wrapping should also honour the values asked for.

In CountingActor.onKey, command 6 only steps forward when counter < -1. The counter never goes below 0, so that never holds and the item is stuck on the first language. The right upper bound is the number of loaded locales, so I check against Localizer.getLocaleCount() - 1. Command 7 already stops at 0. To test it, I load two locale elements through Localizer.load and step forward twice. The counter should stop at 1, and one step back should bring it to 0.

In MenuLevel, popLevel tells the listener about child.parent, which is always this level. It may not be the deepest level still open, so I report getLeaf() instead. While I am there, setWrapping ignores its argument and select always sets index 0, so both should use the value passed in. A negative selectedIndex should also not be used to index items, in the selected-item lookup or in onCommand. The test dispatches slot 0 on the top level to open the sub-menu, then sends command 1. It checks that the leaf and the last menu shown are both the top level.